The bill and refund presenters use inconsistent names for the same hooks. One presenter's "does this data belong to me" check is `isMatchedDetail`, another's is `isDetailSupported`, and others use other names. The "empty string becomes a placeholder" helper is also named vaguely. I want one predictable set of names so the presenters are easier to read and extend, with no change in what is displayed.

In this presenter, the override that decides whether a `DetailBean` is a bill detail is called `isMatchedDetail`, while sibling presenters name the same idea `isMatchedType`, `isItemOfType` or `isDetailSupported`. The base presenter classes are being aligned on a single `accepts(Object)` hook, so this override has to be renamed to match or it will no longer override anything. The same sweep replaces `CrmStrUtils.valueOrDefault` with `defaultIfEmpty`. The new name says plainly that only empty input falls back to "--". A masked "*****" date stays as it is, which is what the comments here already promise.

I'm renaming, not adding aliases, so callers and `@Override` checks catch every stale use. Behaviour must stay the same. A null bill or an empty code still gives a title with "--". An empty formatted date still shows "--", and a masked date still shows "*****". I still need to check the base class and `CrmStrUtils` for the new signatures. A test should pin the title for null and empty inputs and the handling of masked versus empty dates.